After a configuration change or process death, the security PIN info bottom sheet is restored by the system but its button no longer does anything, because the click callback is gone. A restored sheet should close itself instead of lingering as a dead dialog, and the screen then shows it again.

SecurityPinInfoDialog reads everything it displays from the arguments Bundle in onCreate: showCodeSection, buttonText, and the other ARG_ values. The onClick callback, though, lives only on the instance and is never saved. When the fragment manager recreates the dialog from saved state, the arguments restore fine but onClick is null, so the button renders and does nothing. Making the lambda parcelable isn't realistic, since it captures the caller's context. A shared view model or fragment result API would mean changing every caller. The simplest fix is to detect recreation by a non-null savedInstanceState in onCreate and call dismissAllowingStateLoss there. The allowing-state-loss variant matters because this happens during restore, and I'll update the class KDoc to match.

This depends on the host screen opening the dialog again when needed. That is probably already how it works, but each caller still needs a check. I still read the arguments before dismissing, so the view setup code won't hit unset fields if onViewCreated runs before the dismissal takes effect. A test should recreate the fragment (for example, through a scenario recreate call) and assert it is dismissed, and it should assert that a fresh show stays visible with the button wired up.